Several callback parameters in the connection response listener and its implementation in ConnectionManager still use snake_case names such as calc_seconds, need_settings and current_ip. This clashes with the camelCase Java convention the rest of the code follows and makes the callbacks inconsistent to read. The names should be camelCase throughout, with no change in behaviour.

In ConnectionManager, onLimits takes account_type, calc_seconds and uphour_frequency and assigns the last two to availableSeconds and availableHours. onIp takes need_settings and branches on it, and a comment in that branch mentions need_settings by name. onIp's other parameters, countryCode and currentIp, are already camelCase here, while the interface still declares them as country_code and current_ip. I am renaming them to accountType, calcSeconds, uphourFrequency and needSettings, and updating the comment so it matches the new name.

Java parameter names are not part of the method signature, so the overrides keep binding and call sites are unaffected. I am changing the interface as well so the declarations line up with the implementations. That covers onConnections, onDynamicIps and onSetDynamicIp there. Any other implementers of ConnectionResponseListener probably need the same renames for consistency, and I still need to check them. The @SuppressWarnings("UnusedParameters") on accountType stays. Behaviour does not change, so existing tests around limits and IP handling should pass unchanged. Nothing new needs pinning down beyond compilation.